FragmentStream carries casts the compiler and lint flag as redundant: the view lookups in findView and the float casts in the volume percentage calculation. They clutter the code and bury real warnings. Clean them up so the fragment reads clearly and builds without these warnings, while the status and song labels, play button, volume seek bar and shown percentage behave exactly as now.

In findView, each mRootView.findViewById result is cast to TextView, Button or SeekBar. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, which would make those casts pure noise. I still need to confirm the compile SDK before relying on that. The cast on mContext.getSystemService stays, because that call returns a plain Object and the AudioManager cast is needed. The cast of getActivity() to MainActivity also stays, since it narrows the type on purpose.

In updateVolumne the percentage is computed as 100f times currentVolumne divided by mMaxVolumne, with both ints cast to float. The 100f literal already makes the multiplication float. Its float result then makes the division float too, so the explicit casts change nothing. The final int cast before setProgress has to stay. Dropping it would not compile, and it keeps the truncation.

A check should pin down that the seek bar shows the same percentage for sample volume and max pairs as it does today. It should also confirm that each view field still resolves to the right widget type.